Preference keys and the preferences file name are written as string literals wherever they are used. In StartActivity these include "MyPrefsFile", "prefCountryCode", "prefLocaleId" and "prefContinent", and other screens repeat the same literals. A single typo in any one place makes it read or write a different key without any error, and renaming a key means hunting down every copy. I want each screen to use one shared definition for these names. The stored data and the behaviour must stay exactly as they are today.

Right now collectInitInfo opens the preferences with the literal "MyPrefsFile". It stores the country code, country name and locale id under their own literal keys. The continent callback later writes prefContinent, prefContinentId, prefCurrency and prefEuroCoeff the same way. NotificaPushDettaglioActivity opens "MyPrefsFile" and writes "prefBadge" with literals too. Nothing ties these copies together, so a misspelled key is only noticed when a value seems to vanish.

I'll refer to shared constants: PREFERENCES_FILENAME, PREFERENCE_COUNTRY_CODE, PREFERENCE_COUNTRY_NAME, PREFERENCE_LOCALE_ID, PREFERENCE_CONTINENT, PREFERENCE_CONTINENT_ID, PREFERENCE_CURRENCY, PREFERENCE_EURO_COEFF and PREFERENCE_BADGE. Both StartActivity and NotificaPushDettaglioActivity use them without a class prefix. So they probably need to live somewhere both can inherit from, likely GenericActivity or something higher up. I still need to check exactly where that is. Each constant has to hold exactly the literal it replaces. If one value changes, existing installs lose their stored settings, because the file name and keys are what already sit on users' devices.

The JSON field names such as "continente" and "euro_coefficient" belong to the server response, not to the preferences, so they stay as literals. The fallbacks stay unchanged as well: "US", "United States" and "en_US". The same cleanup applies to the intent extras in SiteWebviewActivity, "filtro" and "parent", and to the raw API level 21 check there, which becomes Build.VERSION_CODES.LOLLIPOP. Every reader of these keys in other classes has to move over too, or the point is lost. A test should check that each constant equals its old literal, and that values written under the old names are still read back correctly after the change.